Loading Remote Config defaults from an XML resource never releases the XML parser it opens. Every load leaks that parser, whether the file parses cleanly or parsing stops partway with an error. Apps that load defaults more than once, or that ship a malformed defaults file, keep holding parser resources they no longer need. The parser should be released every time loading finishes, whether it succeeds or fails. The defaults read from the file must stay exactly as they are today, and parse errors must still be reported as they are now.

The loader walks the pull parser from its current event until `END_DOCUMENT`. It remembers the last opened tag in `currentTag` and collects text into `key` or `value`. On each closing `entry` tag it stores the pair in `defaultConfigMap`, or logs a warning if either half is missing, and then resets both. It clears `currentTag` on every end tag, so whitespace between elements is ignored. Once the loop ends, nothing closes `xmlParser`. When `xmlParser.next()` throws, control jumps to the outer `catch (e: XmlPullParserException)`, so no single point after the loop is reached on both paths.

Putting a `close()` call after the loop would fix only the success path. Putting one in the outer catch would duplicate the call and still miss other exits. The parser is also probably scoped inside the block, so the catch may not be able to reach it. Wrapping the loop in `try`/`finally` and closing in the `finally` covers normal completion and any exception with one call. The exception still propagates unchanged to the existing catch, so error logging keeps working. I could use Kotlin's `use` instead, but that depends on the parser type implementing `AutoCloseable` on every supported API level. That still needs a look, so an explicit `finally` is the plainest choice. This probably also means the parser here is a resource parser that has `close()`, not a bare `XmlPullParser`. I should confirm the declared type.

The loop body stays the same apart from indentation, so key and value handling and the warning texts do not change. If a parse error happens midway, entries stored before the error remain in the map, as they do now. I should check whether any caller also closes the same parser, because closing it twice could cause trouble.

A test should feed a well-formed defaults file and check that the map contents are unchanged and that the parser is closed. A second test should feed a malformed file and check that the parser is still closed and the error is still handled by the existing catch.